The settle loop can stop too early right after the app switches screens. Two idle looks in a row can span the old screen and a freshly shown one. The new screen's first frame may still be holding back a reply, so that reply never runs. Settling should wait until a single screen has itself been idle twice.

Right now settle sleeps and idles the main looper in 50 ms steps. After each step it calls followScreens, endAnimations, printToasts and printPaper, then bumps idleTimes whenever idle() is true. It keeps looping while the time budget lasts, or, past it, for up to 60000 ms more until idleTimes reaches 2. The count ignores which screen was shown. If followScreens moves to a new activity, the old screen's idle look still counts. The new screen then needs only one idle look, but a reply posted behind its first frame's barrier only runs by the second.

My fix is to note the current activity before followScreens, guarded by screens being non-empty. I count an idle look only if current() is still that same activity afterwards; any screen change resets the count to zero. I'll also check screens non-empty after followScreens, because the screen may have closed. I'll update the doc comment to say "the same screen".

A test should switch activities and then post a reply behind the new screen's first frame. It should confirm that settle doesn't return before that reply runs.